Several message-related classes, including VideoImageBean, MsgTypeEnum and DefaultImplMessage, now live under the com.im.chat package tree, no longer under com.dorlalor.im.chat. Code that still imports them from the old package no longer compiles. The imports need to point at the new locations so the chat view code builds again.

This file imports VideoImageBean, MsgTypeEnum and DefaultImplMessage from com.dorlalor.im.chat paths. Those classes have moved to com.im.chat.chathistorycontent.bean and com.im.chat.message.constant and com.im.chat.message.model. Other callers are being moved to the new paths the same way: MsgTypeEnum, FileAttachment, SessionTypeEnum and StickerAttachment, and the new TopBarPinItem already uses com.im.chat.message.model.DefaultImplMessage. I only repoint the three imports. Usages in the file body stay as they are because the simple class names do not change. Every other com.dorlalor.im import, such as ImageBrowseActivity, UIPreHandledMessage, ChatUtils and the R import, stays under com.dorlalor.im.

I am not adding a compatibility alias or re-export under the old package. That would keep two names for the same type and only put off the cleanup. The rest of the module probably still holds stale imports of these moved classes, so I should search the project for them. The real check is that the module compiles. No behaviour changes, so existing tests for the view and the click-to-browse path should pass without edits.